The main zone's power flag in the receiver status object is being renamed. Every reader of the old `mainPower` name must follow it so the project still compiles. The main-zone power command, the main-source width and the main-standby check must keep behaving exactly as they do today.

The command sender builds an ISCP power value by picking a status field per zone. Zone 0 reads `status.mainPower`, zones 1 to 3 read the zone2, zone3 and zone4 power fields, and any other zone falls back to 0. A value of 1 appends "01"; anything else appends "00". Once the main power field in the status class is renamed, this lookup no longer compiles. So I swap in `status.powerState` for zone 0 and leave the other zone branches and the "01"/"00" mapping alone.

I choose a plain rename over a getter or alias so there is one name, not two that could drift apart. The same swap is needed in `MainSource.getWidth` and `CommandManager.isMainStandby`. I still need to search for any other readers or writers of the old name, probably the status parser. Tests should pin down that main power 1 sends "01", other values send "00", and that standby detection and the probe-to-portal flow are unchanged.